The lifecycle and listener overrides in the gifts, cards, gift detail and games menu screens use vague parameter names such as paramBundle, paramView and paramAnonymousInt. That makes the code hard to read, most of all the header-offset logic. Rename them to the conventional names without changing any behaviour.

In GiftsFragment, onActivityCreated takes a Bundle called paramBundle. It passes that bundle to super.onActivityCreated and to getLayoutInflater before inflating the header and adding it to the list. The name says nothing about what the bundle is. The Android convention is savedInstanceState, so I use that in the signature and at both uses in the method. This is purely a rename. The header is still added before the adapter is set, and it still occupies list position 0.

The same naming runs through the related classes, so I rename there too. CardsFragment, GiftDetailFragment and GamesMenuFragment get savedInstanceState. The click listener takes v, and onReceive takes context and intent. onItemClick is where the rename matters most: it becomes parent, view, position and id, so the position-0 header check and the position - 1 index into gifts read plainly. Because no logic changes, no test behaviour should change. Existing header and tap handling should still behave exactly as before.